The RedPandaModel pose code in setupAnim has short inline comments above each state branch (crouching, sleeping, scaring, scare stop). They only repeat what the rotations already say, and they drift from the code whenever poses are retuned. Take them out so the animation logic reads cleanly, with no change at all to how the panda moves.

In RedPandaModel, setupAnim first applies the walk cycle: it mirrors the leg swing and sets tail yRot from walkAnimationPos. It then overrides parts of the pose for isCrouching, sleep, scare_start or scare, and scare_stop. Each of those branches opens with a one-line description such as "curled up, tail wrapped round" or "dropping back onto four legs". The assignments themselves already carry that meaning. Body pitch, front legs raised, and the sin-driven wave are all there in plain numbers. So the comments add upkeep and no information, and they will start to lie once someone changes a value but not the note.

I'm removing only those four comment lines and leaving every rotation value, condition and branch order exactly as it is. That includes the else-if between the scare states and scare_stop, and the wave that is zero unless scare has started. I'm not renaming the snake_case fields like scare_start. Other code probably refers to those names, and renaming would widen the change. No behaviour changes, so no new test is needed. A compile and a visual check that the crouch, sleep and scare poses look the same is enough.